The watermark template strip adapter is awkward to maintain. It looks up its dimensions, placeholder drawable and item layouts by raw numeric resource IDs, which silently point at the wrong resource, or at nothing, once resources are regenerated. Its view holder and click listener are separate top-level types with unclear `$` names instead of belonging to the adapter. I want the adapter to use named resource references, with its view holder and item click listener defined inside it so callers reach them through the adapter. The strip should look and behave exactly as it does now.

Right now `WaterMarkAdapter` extends `RecyclerView.Adapter<WaterMarkAdapter$ViewHolder>` and keeps a `WaterMarkAdapter$OnItemClickListener`. Both are top-level types with an unclear `$` in their names. The constructor computes `mItemWidth` and `mItemHeight` from `ResHelper.getDimen` calls that take bare integers. `onBindViewHolder` builds its fallback URL as "drawable://2130837913" and passes the same number to the image loader as a placeholder. `onCreateViewHolder` inflates layout 2130968809 for the plaza type and 2130968808 for normal items. None of these numbers says what it refers to, and all of them break the moment resource IDs shift.

The fix is to swap each literal for its `R` constant. The item width is `R.dimen.edit_picture_item_width`. The icon height is `R.dimen.group_bottom_height` minus `R.dimen.group_bottom_menu`, and the comment about one dimension less another still holds. The default icon is `R.drawable.icon_water_mark_template_default`, used both in the URL prefix and as the loader placeholder. The plaza layout is `R.layout.lit_layout_00e9` and the normal layout is `R.layout.lit_layout_00e8`. Each constant has to resolve to the same resource the matching number does today, or the strip changes look, so I need to check that mapping carefully. Importing `us.renbenix.cc.R` makes these available.

For the types, I'll make `ViewHolder` a public static nested class and `OnItemClickListener` a nested interface with the same `onItemClick(View, int, WaterMarkTemplate)` signature. I could leave them as top-level classes and only rename them. But they exist only for this adapter, and the generic parameter reads much better as `WaterMarkAdapter.ViewHolder`. The holder keeps `icon`, `divider` and `view` as public fields. For view type 2 it injects through ButterKnife, with `@InjectView` on `R.id.icon` and `R.id.divider`. For type 1 it only looks up `divider` with `findViewById`.

That split matters. The ButterKnife injector uses `findRequiredView` for both ids and throws if either is missing, so the plaza layout, which probably has no icon, must not go through it. For plaza holders `icon` therefore stays null. That is fine because `onBindViewHolder` touches `holder.icon` only when `position > 0`, and position 0 is the plaza entry. The divider is needed for both types because the selected-position check toggles its visibility on every item. Position 1 keeps the default drawable, while positions above 1 load the template's icon. None of that logic changes.

Other code has to follow. The generated injector's `inject` and `reset` must take `WaterMarkAdapter.ViewHolder`. `WaterMarkController` has to drop its import of `WaterMarkAdapter$OnItemClickListener` and declare and instantiate `WaterMarkAdapter.OnItemClickListener` instead. The old top-level `$` types should probably be deleted so there aren't two competing definitions, and I still need to search the project for any other references to them.

Verification is mostly about the build and appearance. The project must compile with every `$` reference gone. A test or manual check should show that the plaza holder has a non-null divider and a null icon, and that a normal holder has both. Position 1 should show the default template drawable, the selected item should show its divider, and item sizes should match the current strip. Clicking items should still reach the controller's listener with a null template at position 0.